When a contact's birthday text is missing or cannot be parsed as a date, the event-writing code stores just the time zone raw offset as the birthday. That value is meaningless and loses what the user had. Such text should be kept as it was given, while valid dates are still stored as milliseconds.

Today eventToBuilder reads the birthday text into body and tries to parse it. On success it sets datemillion from the date; on failure or null it only logs the exception. Then it always overwrites body with datemillion plus TimeZone.getDefault().getRawOffset(). So bad input leaves datemillion at 0, and the stored value is just the offset, a bogus epoch number. I'll make that overwrite depend on whether date was set. If date is null, body keeps its original text, which may itself be null when no text was given; probably that is fine but the event insert behaviour with a null value still needs a look. The raw-offset-only shift, which ignores daylight saving, stays as it is.

The same copy of this logic exists in BlurBaseContactDao, MotoBaseDateContactDao and BlurMeGroupContactDao. They need the same fix, and their doc comments need to drop the "only the offset" wording. A test should check three cases. Valid text gives millis plus the offset. Unparsable text passes through unchanged. Missing text no longer yields the offset.